When a homework is synced to the library, the upload request keeps running even if the user leaves the screen before it finishes. The callback then calls getActivity().finish() on a fragment that may already be detached. The request should end along with the fragment's lifecycle.

In uploadHomework2Lib, the observable from HomeworkPresenter().homeworkAdd2Lib is subscribed with an LLObserver. Its success callback finishes the activity, but nothing keeps the resulting subscription. If the user backs out while the request is in flight, the observer still fires. getActivity() may then return null, and the fragment is also held until the network call ends. AppBaseFragment provides addSubscription, which probably registers the disposable so the base class clears it when the view or fragment is destroyed. I still need to check where it clears.

The smallest fix is to wrap the whole chain in addSubscription and change nothing else. This uses the same cleanup path the base class presumably gives other calls, rather than a local disposable field or an isAdded check inside onNext. It also assumes subscribe here returns something addSubscription accepts. A test should show that leaving the fragment before the response arrives does not run the finish callback, and that a normal upload still closes the activity.